The helpers for building trees and option lists go by inconsistent names. MathNode.putOption stores a keyed value in a property list, while the same kind of helper elsewhere is being renamed in this sweep: Cell.first becomes car, rest becomes cdr, removeNth becomes removeAt, and so on. SettingsFactory.createDefaultOptions should use the agreed name for storing an attribute. The default settings it produces must not change: menu and toolbar on, tabs off, a 600 by 400 window, logging off.

createDefaultOptions builds a PropertyList and fills it through ten calls to MathNode.putOption. Each call passes a value (LabelKeys.labelTrue, labelFalse, or an interned CachedNumber) and then the key string. The project is renaming its list and node helpers in one sweep, and MathNode's option writer is moving to setAttribute. So the only need here is for this file to call the new name. I keep the argument order exactly as it is (list, value, key), because the rename is meant to change only names, not signatures. I also keep every key string and value as it is. I could keep putOption as an alias, but that would leave two names for the same thing, and this sweep is about having one name.

The call sites in other code need checking too. Anything else that still calls putOption has to switch, or the build breaks. That includes places that read options like "largeurFenetre" or "isLogging". I should also check that setAttribute behaves the same when a key is written twice. Nothing here writes a key twice, but a test should pin down the result: after createDefaultOptions, reading each of the ten keys gives the same value as before. That means avecMenu and avecToolBar are true, avecOnglets, readOnly, test, isLogging, log_raw and log_main are false, and the window is 600 by 400.